Several constructors and setters in MocaCommon take single-letter parameters (f, s, t, m, l, u, id). The names say nothing about what each value means, so anyone reading a call site or an IDE parameter hint has to open the body to work out the argument order. Give these parameters names that match the fields they fill, with no change in behaviour.

CustomPair's constructor, FifoInfo's constructor and the set method on the request-tracking class all copy their arguments straight into fields. The parameters are called things like f, s, t, m, l and u. In FifoInfo, "s" is the success flag, but in set "s" is the type string. The same letter means different things in the same file, and IDE parameter hints come out as noise. The fix is to name each parameter after its target field (first, second, callbackId, type, isSuccess, message, reqId, fromIndex, limit, user) and assign it with this.field = field.

I could add javadoc and leave the short names, but the names would still be opaque in hints, and matching the field names is the usual Java idiom. dataMap stays as it is, since it already says what it holds. postAt and when still come from System.currentTimeMillis(), and set still clears isCancelled. Signatures, types and parameter order don't change, so callers are untouched. Parameter names can't change resolution, and every assignment from a parameter uses this., so nothing can shadow a field by mistake. A simple test can build each object and check that every field holds the value passed in the matching position.